The project fragment's two loaders reach the app singleton through short, opaque accessors: `App.v0()`, `t0()`, `q()` and `c(...)`. A reader cannot tell that these supply the account id and access token and queue the request. The calls should say plainly what they do, matching the descriptive names the newer screens already use. The requests must keep sending the same fields.

Today both request builders in ProjectFragment fill the form with `App.v0().t0()` for accountId and `App.v0().q()` for accessToken. They then hand the request to `App.v0().c(apiRequest)`. The newer activities and the social actions helper call the same singleton through `App.getInstance()`, `getId()`, `getAccessToken()` and `addToRequestQueue()`. I want this fragment on that vocabulary, so that one pattern covers every caller and the meaning of each field shows at a glance. I am assuming the descriptive methods return the same values and queue the same way as the short ones. Probably the short names just move to these names on App, which other files in this set handle. I still need to confirm that nothing else keeps calling the old names.

This is only a rename. The params map keeps its four fields in the same order: accountId, accessToken, itemId "0", and the search string. The request is queued the same way as before. The existing issue stays as it is: responses can arrive after the view is gone, and the handlers touch views without checking. A test would check that both loaders still post the signed-in account's id and token, itemId "0", and the given search text, and that the request reaches the shared queue.